The forgotten-password screen opened from the password sign-in's "encounter problems" link crams everything onto one form: the mobile, a code field, a get-code button, a new-password field and a confirm button. It should work as a guided sequence instead. The first screen asks only for the mobile and sends the code. Typing the code, then choosing the new password, then a success confirmation each follow on their own screens. The get-code button should not be pressable again while a request is pending, and a failed send should show the server's own message when there is one.

Right now `FindPasswordActivity` builds a single vertical form. It has `phone`, `code` and `password` EditTexts, a local get-code button and a `submit` button, and it implements `DataInvokeCallBack<BaseMessageReciver>` itself. `sendCode` checks the mobile with `Utility.isMobileNO`, RSA-encrypts it and calls `GetMobileCaptchaDataInvoker.getMobileCaptcha(..., "2")`. A failed send shows only the fixed `getinvalidatanum_failed` string. `submit` validates three things: the mobile, a non-empty code, and a password length between `min_password_len` and `max_password_len`. It then sends all three encrypted through `FindpswDate.Findpsw`, toasts `modify_success` and finishes. Nothing stops a second tap on get-code while the first request is still running.

The wanted flow is a chain of screens, and this activity becomes its first link. It keeps only the phone field and the get-code button. Once the send succeeds, it starts VerificationActivity with the mobile under "mobile" and finishes, so Back doesn't land on a half-used form. The new-password step, `ResetPasswordWithForgetActivity`, reads "mobile" and "verify" as plain extras. It does its own encryption and posts through `RestPswDate.restpsw`, then opens `ReSetPasswordSuccessActivity`. So I pass the mobile to the next screen unencrypted and encrypt only the copy that goes to the captcha call. The password-length check and the `FindpswDate` call leave this class entirely, and so do the `code`/`password`/`submit` fields, the `TextUtils` import and the class-level callback. The anonymous callback on the captcha call is then the only one needed.

One alternative is to keep the single form and just add navigation. I'd rather not: the new-password screen already carries the length validation and the reset call, and keeping a second copy here would let the two drift apart. The `encrypt` helper only has one caller left, so I inline it into `sendCode`. I keep the same fallback to the plain mobile if `RSAUtils.encrypt` throws, but print the stack trace so the failure isn't silent. The request type stays "2", as before.

For the button, I promote `getCode` to a field so the callbacks can reach it. I disable it before the request and re-enable it in both `success` and `fault`. On failure I route the message through `LoginBySMSActivity.message(data, getString(R.string.getinvalidatanum_failed))`. That surfaces a server-provided message if there is one, falls back to the old string otherwise, and matches how the other sign-in screens report errors. Setting `InputType.TYPE_CLASS_PHONE` on the phone field brings up the numeric keypad, which suits a mobile-only screen.

There are a few edge cases. An invalid mobile must still toast and return before the button is disabled, or it would stay disabled for good. Per its own description, the verification step assumes the code sent from here is the first one, so any resend belongs on that screen, not this one. Because this activity finishes on success, a user who goes back from the code screen returns to whatever opened it. That seems acceptable, but VerificationActivity still needs a look to confirm it hands "mobile" and "verify" on in the form the password screen expects. It should also be checked that every screen in the chain is registered in the manifest.

A test should pin down four behaviours. An invalid mobile shows "请输入正确的手机号" and makes no request. A valid one disables the button and calls `getMobileCaptcha` with type "2". On success, the next screen is started with the plain mobile under "mobile" and this activity finishes. On failure, the button is re-enabled and the server's message is toasted, or `getinvalidatanum_failed` when the server gives none.